The file conversion repository's parameter names do not match how callers use them. The view model passes the token first and the task id second, but the interface names them as task id and API key. Names across the file repositories and DAO should describe what each argument holds, so callers and implementers are not misled.

Today `FileConverterRepository` declares `uploadFile(format, file, apiKey)`, `fileConversionTask(fileId, convertFormat, apiKey)` and `fileTaskInfo(taskId, apiKey)`. The view model calls `fileTaskInfo(token, fileId)` with the token first, so the declared names are the wrong way round. Its own `fileId` parameter is really a task id, as its doc comment says. I'm renaming only, keeping types and order: the token goes first in all three methods, then `file`/`fileName`, `fileId`/`targetFormat`, and `taskId`. Java binds arguments by position, so no caller breaks. Reordering the parameters instead would silently swap strings at every call site, because they are all `String`.

The implementing class still needs a look to confirm it really treats the first argument as the token. It should use the same names. The same clean-up covers `searchChatHistory`, which becomes `searchFilesByName` in `FileDAO`, its implementation and `FileDataRepositoryImpl`. It also covers `isIdBookmarkedQ`/`isItemBookmarkedQ`, where the argument is a path. A test should pin down that `makeTaskInfo` sends the token and task id in that order, and that the name search still does a prefix match.